The splash screen asks for storage permission along with the others, but its permission-result handling ignores storage. A user who denies storage still gets through to the app, which then lacks access it depends on. Denying storage should be handled like denying any other required permission, and a test should cover that case.

Right now the onRequestPermissionsResult handler in SplashScreen builds a map of results and only proceeds when network state, internet, phone state, both location permissions and camera are granted. READ_EXTERNAL_STORAGE is not part of that check, so a denial of it slips through. I'll add READ_EXTERNAL_STORAGE to the condition. WRITE_EXTERNAL_STORAGE needs to be required only on SDK versions up to Q, since above Q the write permission no longer means much under scoped storage. I'll also update the comment so it mentions storage.

In SplashScreenTest I'll add a case that grants every requested permission except READ_EXTERNAL_STORAGE, both in the results array and on the shadow application. Granting on the shadow matters because the handler re-checks the live READ_PHONE_STATE grant. Then I call onRequestPermissionsResult with code 124, idle the looper, and assert that the activity is finishing and that the latest toast reads "Some Permission is Denied". That toast text is probably what the existing denial branch shows, which I still need to confirm. The test finds the storage index inside requestedPermissions rather than hard-coding a position.